The image-upload storage permission request in the ask-question screen is written against an opaque permission wrapper (cd.b_2 with single-letter methods a, b, d, e and f). Nobody can tell what each call does, and the rest of the app is moving to one readable permission API. This screen should use that same API. The rationale, settings-redirect and denial behaviour must stay as it is today.

When the upload button's PermissionTipsDialog is clicked, AskQuestionActivity today chains cd.b_2.a(this).b(WRITE_EXTERNAL_STORAGE). It then sets a rationale callback through .d, which calls rationaleDialog.a with "上传图片需要使用存储权限.", and a settings callback through .e with "您需要去应用程序设置当中手动开启权限". The result handler goes through .f and shows a DialogBuilder message "您拒绝了使用的权限" when not all permissions are granted. The names say nothing about order or meaning. The other screens I'm touching (ActivityLivePlayer, LivePlayerChatFragment, ClassTaskFragment) are switching to PermissionX, so this file should switch too and match them.

The mapping is one-to-one: PermissionX.init(this), then permissions, onExplainRequestReason with showRequestReasonDialog, onForwardToSettings with showForwardToSettingsDialog, and finally request. The lambda shapes already match: three arguments for the explain step, two for forward, and (allGranted, granted, denied) for the result. So the bodies, strings and button labels stay the same and only the call names change. I need to add the PermissionX import. The lambdas infer their scope types, so this file probably needs no ExplainScope or ForwardScope import. I still need to check whether cd.b_2 is used anywhere else before the old wrapper can go. A manual check should confirm that denying once shows the reason dialog, denying permanently offers settings, and refusing still shows the denial dialog.